The display test checks that the fade_t0 mask wipe shows both the old and the new background somewhere along one row, and nothing more. The wipe also has to run down a column, with different rows at different stages. A wipe that varies only across x would still pass. The test should pin down the vertical behaviour too.

Today the test in DisplayJobsTest steps through nine scene changes. On each one it samples the row at y 80, from x 0 to 320, and sets `split[p]` when more than 8 pixels match the previous colour and more than 8 match the wanted one. For the fade_t0 wipe at index 5, that only proves the mask mixes the two images horizontally. A mask that is the same on every row, or an engine that applies one row of the mask to the whole screen, would still pass. fade_t0's rows are meant to differ, so the wipe should also show both colours at the same time down a single column.

I'll add a `column` array beside `blend` and `split`, filled in the same page callback. It counts over the one-pixel-wide strip at x 40, from y 20 to 240, using the same more-than-8 threshold for `from` and `want[p]`. Then I'll assert `column[5]`. Index 4, the ramp wipe, only gets the row check, because it probably varies along one axis only. No production code changes are needed for this check.